The Plinko row limits of 8 and 16 are written out as bare numbers in two places: the UI's minus/plus buttons and the engine's clamp in changeRows. The same pattern repeats for the 100-cent minimum bet in the bet field. These bounds should have a single shared definition, so the buttons and the engine can't drift apart when a limit changes.

Right now PlinkoControls disables the minus button when engine.rows is at 8 and the plus button when it reaches 16. PlinkoEngine.changeRows separately coerces its argument into 8..16. The comment above the buttons says the range is kept by disabling them at the bounds, so the UI and the engine have to agree. With literals in both places, a new row limit would need two coordinated edits. The limits belong with the multiplier tables, since PlinkoTables.multipliers(rows, risk) is what actually has to support every row count. So I'll define MIN_ROWS and MAX_ROWS there and reference them from both sides.

I'm keeping the clamp in changeRows, since callers other than these buttons may exist. I'll do the same for the 100-cent floor in BetAmountField as Money.MIN_BET. Behaviour should not change at all. A test should pin that the buttons disable exactly at the table bounds and that changeRows clamps out-of-range values to them.